The policy search screen still publishes its results through the in-house ObservableValue holder. The other view models are moving to AndroidX MutableLiveData, and this screen should match them. Lifecycle-aware observers then behave the same across screens, and the custom holder can eventually go.

PolicySearchViewModel exposes `policies` as an ObservableValue holding the list of PolicyListResponseItem. Per its comment, SearchPolicyAction sets it only on success, and errors go to errorState. The constructor declares `dispatcher` as a plain `val` while also passing it to BaseViewModel. The sibling view models (PolicyViewModel, BranchViewModel, the calculation ones) are switching their holders to MutableLiveData and marking `dispatcher` as `override`. That suggests BaseViewModel now declares an open `dispatcher`, so without `override` this class probably would not compile.

I'll change the import and the field type to MutableLiveData and keep the success-only semantics. I won't add a wrapper or keep ObservableValue alongside it, since every other screen uses LiveData directly. SearchPolicyAction and any fragment observers probably still use the old API for setting and observing, so they need a look and possibly adjusting. A test should check that a successful search sets `policies` and that an error leaves it unset.